The edit-my-playlist bottom sheet no longer builds. The view models, toolbar, adapter and helpers it relies on have moved to new names and factories, but the fragment still uses the old ones. It needs to work against the current APIs with no change in behaviour. The save button must still save and close the sheet, cancel must still pop back, and add-item must still navigate with the current item count. Drag-to-reorder, removal and the 3000-item limit indicator must keep working, and blank names for a new playlist must still fall back to the default name.

Right now the fragment builds its view models through companion helpers. The toolbar uses `TextEditViewModel.provideFactory`, the list view model uses `EditMyPlaylistViewModel.provideMusicFactory`/`provideVideoFactory`, and the header uses `EditMyPlaylistFragmentViewModel.provideFactory` with an assisted factory typed as `EditMyPlaylistFragmentViewModel.EditMyPlaylistViewModelFactory`. It observes `addedEvent`, `removedEvent` and `playlistItems`. It swaps order with `ReorderHelper.swap` over `orderedItems`, trims the name with `text.nameOrNull`, and drives `MyPlaylistAdapter` through `headers =`, `itemTouchHelper`, `removeItemAtIndex` and `setContents`. The surrounding APIs now expose different names, so the fix is to move each call site to its current equivalent and keep the fragment's logic as it is.

For construction, the header factory type becomes `HeaderEditMyPlaylistViewModel.EditMyPlaylistViewModelFactory` and is created with `HeaderEditMyPlaylistViewModel.create`. The toolbar uses `TextEditViewModel.createFactory`. The music and video branches get `ContentsTypeViewModelFactory` and `AccountListViewModelFactory`, each wrapping the same assisted factory. The toolbar layout is reached through `binding.innerBinding`, and its view model is set with `setViewModel`. The header's fields map across directly. `playlistNameInput` becomes `title`, `defaultPlaylistName` becomes `nameHint`, `itemCountText` becomes `contentsCount`, `itemCountTextColor` becomes `selectedCount`, and `isItemCountLimitReached` becomes `isSubmitting`. The last two names are unclear for what they hold, but they are the fields the header now exposes for the colour and the limit flag, so I write the same values into them.

The subtle part is the toolbar events. In this toolbar the left (cancel) button posts the confirm event and the right (save) button posts the cancel event. Save handling therefore has to observe `cancelEventLive`, and `popBackStack` has to observe `confirmEventLive`. A naive rename would map confirm to confirm, which silently swaps save and cancel. I'll leave a comment at the observer so the next reader doesn't "fix" it back.

For the name, I drop `nameOrNull` and use `title.value?.ifBlank { null } ?: nameHint.value` for a new playlist. A null, empty or whitespace-only input then falls back to the hint. An existing playlist still takes `title.value` as-is, so an empty input there is not replaced by the default. I should check that this blank handling matches what `nameOrNull` did, since that is the one place where a helper swap could change behaviour. Reordering uses the `swapItems` extension on `playlistItemsView.value`. It still swaps in place and still does nothing when the value is null, as the existing comment promises.

Other pieces have to line up. The generated directions class needs a companion function `actionCreateMyPlaylistDetailFragmentToAddMyPlaylistItemFragment` that takes contents type, playlist id and existing item count, because both add-item paths call it with `playlistItemsView.value?.size ?: 0`. The adapter calls become `initialHeader =`, `touchHelper`, `removeContent` and `replaceContents`, and `updateHeaders` is still called after the contents. The sibling edit fragment's `confirmEventLive` observer needs its `EventObserver` type argument made explicit so it still compiles.

Tests should pin down three things. Tapping the right toolbar button saves and dismisses only after the added event, and the left one pops back. A new playlist with a blank name saves under the hint, while an existing one does not. The limit colour and flag switch at exactly 3000 items and stay normal at 2999, both after a removal and after a list update. The add-item navigation must also carry the current item count, or 0 when the list has no value yet.